Several screens and dialogs call helpers that do not exist in the shared extension file, under names and call shapes it does not offer. These include toast helpers taking a context argument, a top-level URI opener, Telegram opener and duration/date formatter, list removal and conversion helpers, and a duration property on Long. So the project does not compile. The calls need to resolve without rewriting every caller.

The extension file already provides receiver-style helpers: Context.showToast for resource ids and text, openUri, Activity.openTelegram, Long.formatDuration and formatDate, removeWhere and toArrayListSafe. Callers in the create screen, the dialogs and probably elsewhere use other forms. Some pass the context as an argument (showToast(context, id), showToastString). Some use alternate names (showToastResource, showToastRes, removeAllWhere, toArrayList, toUploadList). Others call top-level openUri(context, uri) and formatDuration(millis), or read formatDuration as a property on Long. Rather than edit every call site, I'll add thin forwarding wrappers that delegate to the existing implementations, so the behaviour stays the same everywhere.

A top-level function with the same name as an extension can clash on the JVM. Where the erased signatures would match, I'll set a distinct @JvmName: showToastResourceFor, openUriFor, openTelegramFor and formatDurationOf. The Long.formatDuration property shares a name with the extension function, and its getter must call the function explicitly. openUri's wrapper takes a nullable Context, so the existing extension needs to accept a nullable receiver, which I still need to check. toUploadList drops nulls. A test should pin that down, and also check that the duration property and the function return the same string.